The detail bottom sheet's logo row fails as soon as the sheet tries to draw it, because a type cast on its content throws at runtime. The sheet should open normally and show the logo with its test tag, so that UI tests and users can reach the rest of the sheet.

BranoNexLogoItem implements Function3 so the sheet's content builder can call it directly with the item scope, the current composer and 0. Its invoke casts the stored composable lambda to (LazyItemScope, Composer, Int) -> Unit under an unchecked-cast suppression. That cast is not really unchecked: Kotlin checks the arity of a function type when casting. The compiled composable lambda reports an arity of 2, so the cast fails before the call happens. Keeping the function-type cast and only adjusting the suppression cannot work, because the check is made at runtime whatever the annotation says.

I will cast to the lambda's compiled type, ComposableLambda, instead. Its three-argument invoke takes the scope, composer and changed flags, so the call keeps the same form. The suppression is no longer needed, and the import is needed. One edge case: this relies on the compiler wrapping content as a ComposableLambda, which is probably true for this lambda literal, but that deserves a look. A test should render the sheet and assert that the node tagged "branoNexDetailBottomSheetBranoNexLogo" exists, with no exception thrown.